When a merchant search or filter returns no results, the merchant list still shows the rows from the previous search. The count in the header also keeps the old number. This makes it look as if the filter matched merchants when it did not. An empty result should clear the list and show a count of zero, so the screen always reflects the latest query.

In getData, when the response code is 1, the handler parses the data list and then only acts if sjData.size() > 0. In that case it reverses the list, reports the count through callBack.setNum, and swaps it into AllSj_List for the adapter. An empty result skips all of that, so the old rows and old count stay on screen. The activity's setNum only updates text_num when size > 0, so even if zero were passed, the header would not change.

I'll change the guard to a null check, so any successful response, including an empty one, replaces the list and reports its size. The null check still guards the reverse and the size call if the data field is missing. Reversing an empty list is harmless. On the activity side, setNum needs to write the count unconditionally rather than ignoring zero. The javadoc comments on AllSj_List, getData, and NumCallBack describe the old "non-empty only" rule, so they need updating. The ordering stays as it is: the count is reported before the list swap. A test should run a search that returns rows, then one returning an empty data array. It should assert that the adapter ends up with no rows and the header reads "(0)". The empty case for code != 1 is left as it is.